The resolution picker mishandles very small screens. When the shorter side is smaller than even the QCIF height, no size band claims it and it gets an unsuitable resolution. Such screens should fall back to QCIF, the smallest supported resolution.

The picker takes the shorter side of the screen and caps it at 1080. It then walks a chain of half-open ranges, each bounded below by one preset height and above by the next. The first range, for QCIF, also requires pickedValue to be at least RESOLUTION_QCIF.screenHeight. A screen whose shorter side is below that bound therefore matches none of the ranges I can see. It drops through to whatever the chain's last fallback is, which is probably not QCIF. That gives a tiny display a resolution far larger than it can show.

The fix is to remove the lower bound on the QCIF branch, so anything below RESOLUTION_QVGA.screenHeight maps to QCIF. I prefer this to adding a separate guard before the chain, because the first branch is already the natural floor and the other ranges stay unchanged. Tests should check that a shorter side below the QCIF height returns RESOLUTION_QCIF. They should also check that a value exactly at RESOLUTION_QVGA.screenHeight still returns RESOLUTION_QVGA, and that a value in the former QCIF range still returns QCIF.